Hakusho mobs lose their adjusted stats whenever they are saved and loaded again with their chunk. A boss in a later phase goes back to normal speed. A boss-kind minion that has an owner comes back with full boss health and damage and shows a boss bar again. A partner is no longer shown as a partner on the client. Reloaded mobs should behave exactly as they did before the save.

The load code restores health, phase, intro, owner and partner, but it only sets the stored fields. It does not redo the attribute changes that happen while the mob is alive. The phase goes into DATA_PHASE, yet the movement speed is never raised to match it. The Owner UUID is parsed, but a boss-kind minion keeps its full MAX_HEALTH and ATTACK_DAMAGE, and its bossBar stays live. PartnerOf sets persistence and the name, but it never sets the client-visible flag, so isShownPartner is probably false after a reload. My fix is to rebuild these values during load. Speed gets multiplied by 1.12 per phase. An owned boss-kind mob gets 0.2 of its max health, has its current health clamped to that, gets half damage, and has its boss bar emptied and hidden. A parsed PartnerOf sets flag 2. Each owner or partner adjustment sits inside its try block, after a successful UUID parse, so a bad UUID changes nothing. I still need to confirm that base attribute values are reset from the kind before this code runs. If they are not, the multiplication would stack on every reload.

The tests should load a saved boss-kind minion in phase 2 with an owner. Its max health should be about 0.2 of the boss maximum, and its speed should match the live phase-2 boss. A reloaded partner should still report isShownPartner.